When an app is uninstalled, the phone data still lists some of its entries. This shows when an app offers more than one shortcut activity. Each one appears as its own entry in the recent apps list, and one or more of them can survive the removal. The removal should clear every entry that belongs to the uninstalled package, so no dead shortcuts stay visible.

The existing test only covers an app with a single entry. Removing the package by name from the data manager returns phone data whose recent apps no longer hold that package. I suspect the removal path stops after the first matching item, or otherwise mishandles several items sharing one package name. That would leave a second shortcut entry behind. I still need to look at how `remove` walks the recent apps list to confirm the cause. The fix belongs in the data manager, not in the test.

The new test pins the multi-entry case. It installs `com.example.app` with two activities, ShortcutA and ShortcutB, each with an ACTION_CREATE_SHORTCUT intent filter, then calls `loadApps`. Loading is asynchronous, so the test waits on `observePhoneData(false)`, with a 60-second timeout, until the package appears at two distinct positions in recent apps. That check uses `lastIndexOf` greater than `indexOf`. It then calls `remove("com.example.app")` and asserts the package is absent from the returned recent apps. Waiting for two entries first matters, otherwise the test could pass on a list that never held duplicates.